When the device is turned while the Tweets screen is open, the screen is rebuilt. It should come back showing the same tweets, starting with the newest one, and its pages should keep working. The live TV screen has related trouble. A menu tab whose action is neither video nor audio live should show as a blank page and not break the pager. A player page that is swiped far away and then back should still pause when the user leaves it. These screens need to survive rotation and ordinary swiping.

TwitterPagerAdapter keeps its pages in fragmentHashMap, and only getItem fills that map. When the activity is recreated, the fragment manager restores the existing fragments and attaches them again through FragmentPagerAdapter.instantiateItem without calling getItem. The map stays empty, so anything that looks up a page by position finds nothing. LiveTVPagerAdapter's mPageReferenceMap has the same gap. A live page that was swiped out of the pager's retained range is detached, and when the user swipes back it is reattached, again without getItem. After destroyItem has dropped its entry, that page is probably no longer reachable through getFragment, so it cannot be paused when left. getItem in that adapter also returns null for any action other than "Video Live" or "Audio Live", and for a null item. FragmentPagerAdapter cannot handle a null page.

The fix I want is to override instantiateItem in both adapters. Each override calls super and records the returned fragment under its position. That covers fresh pages and reattached ones in one place, and destroyItem stays the single place that removes entries. The other route would be to rebuild the map from the fragment manager's fragments after a restore, but that would not cover reattachment during swiping. For the unsupported actions, getItem will return a plain empty Fragment so the page is simply blank.

I also want tests. One opens Tweets, fills the list with 5 items and calls recreate on the activity. It then picks the resumed TwitterMessagesActivity and checks that the first item's text matches the feed's first twitter_text. A second test adds tabs to the Live TV menu: one "Video Static" and two "Video Live", for five pages in total. It swipes to page 4, back to 0, prepares that page's video, moves to page 1, and asserts the video is paused.